The Robolectric tests build activities directly and never tear them down. Screens opened in one test stay alive after that test ends, including main screens that are only started to load the login tips. They can keep loading, waiting or holding state into later tests. Every activity a test opens should be closed when that test finishes, so each test starts clean and the suite stays reliable.

Today each test creates screens with Robolectric.buildActivity(...).setup(). It either keeps the result through get() or throws it away, as with SingleWindowMainActivity in the login tests, which is started there only so the app loads the weak-password notice. Nothing records these controllers, so nothing ever pauses or destroys the activities. Any background work they began, such as loading tips, news types or message pages, can outlive the test. It may then touch shared state like GlobalUser in the next test. Adding a destroy call in every test would be easy to forget and would miss early failures. Instead I want the StandIn helper to open activities for the tests and keep track of them. One @After method can then close all of them.

So the login-screen helper open(jump) will go through StandIn.open. The fire-and-forget main screen will go through StandIn.start. tearDown will call StandIn.closeAll. The same pattern has to go into the other tests: NewsTest, TeamLoginActivityTest, PortalLoginActivityTest and NoticeHistoryActivityTest, including screens built from intents taken with StandIn.next. Once nothing uses the Robolectric import it can go. Tests should still behave as before. The new part is that screens from a test do not survive into the next one, and closeAll has to cope when a test opened nothing.